The product detail screen's update code, and the ad list click handler, are full of casts that only clutter the code: the product's area is cast to String before it goes into a text view, and entries from the page fragment list are cast to Fragment before their views are read. The ad list click handler similarly casts each ad entry before reading its id. These casts hide the real types and leave an import that exists only to support them. I want them gone, with the screens behaving exactly as they do now.

Today ProductDetailUpdateTask binds the product detail in its run path. It casts getPrdArea() to String twice, once for rangeView and once for areaView. It casts fragments.get(0) and fragments.get(1) to the support Fragment type before calling getView() to fill introPageView and recordPageView. The only reason the android.support.v4.app.Fragment import is there is to support those two casts. AdListItemClickListener casts activity.ads.get(position - 1) to AdBean.BodyBean.PagingDataBean.DataListBean before reading getNewsId(), and imports AdBean for that cast alone.

These casts only make sense if the declared types are looser than the values really are. I need to confirm three things before I drop them. First, that getPrdArea() is declared to return String. Second, that the activity's fragments collection is typed so its elements have getView(). Third, that the ads list is typed with the DataListBean element. If any of those is still raw or Object, the casts have to stay, or the declaration has to be tightened first, because otherwise the code stops compiling. I expect the declarations are already typed, which makes the casts pure noise.

The other approach would be to keep the casts and add comments. That keeps the misleading signal that the values could be something else. It also keeps the unused-looking imports alive. Removing the casts lets the compiler check the types, and once they are gone the Fragment and AdBean imports serve no purpose, so they go too.

Runtime behavior should not move. A cast of null to String or Fragment passes silently, so a null area or a missing fragment acts the same with or without the cast. setText still receives the same value. The existing null checks on introPageView and recordPageView stay as they are. The position - 1 mapping in the click handler and the newsId string extra are untouched. The one real risk is compile-time, not runtime. If some caller or subclass depends on an element type wider than I think, the build will show it.

There is no new logic to test, so the main check is that the project compiles cleanly without the removed imports. After that, a pass over the product detail screen should confirm that the range and area fields, the intro page, and the record list still bind. Tapping an ad should still open the detail screen with the right newsId. Any existing tests around these screens should pass without modification.